The fragment still casts the results of findViewById to Button before calling setOnClickListener on the log buttons. The casts add nothing and lint flags them as redundant. The same cleanup is going on across the other fragments and adapters, and this file should match so the codebase reads consistently.

FolderFragment wires up showLogBtn and shareLogsBtn by casting rootView.findViewById(...) to Button and then calling setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast has no effect at runtime. It only adds noise and a lint warning. Elsewhere, in PhoneStatusFragment, CellsDialogFragment and DeviceMapFragment, the casts can go because findViewById is generic and infers the type from the field or local it is assigned to. Here nothing is assigned, so I just call setOnClickListener on the returned View.

I am leaving the anonymous View.OnClickListener bodies exactly as they are, so behaviour does not change. The Button import may now be unused. That depends on whether other code in the file still refers to Button, which needs a look. A compile and a quick tap on both buttons is enough to confirm this works. No new test is needed.